The push-group repository, like its sibling repositories, still depends on opaque single-letter helpers for JSON serialization, scheduling and reactive return types, and it still talks to the old API endpoint for push-group data. That makes the code hard to read and hard to maintain. It should use the standard Gson and RxJava 3 types directly, read the cached file through the file reader's current interface, and fetch push-group settings from the newer API. The caching, throttling and persistence behaviour must stay exactly as it is now.

Right now the repository's bound-resource object returns `n_2` from `fetchFromNetwork`, `createCall` and `shouldFetch`, and `b_2` from `saveCallResult` and `persist`. It builds the throttle result with `n_2.h(...)`, serializes with `new d_2().r(data)`, and puts the network call on `a_2.b()` via `.p(...)`. Nothing about what these names mean can be read from the file itself. The usage lines up with a Single, a Completable, `Single.just`, Gson's `toJson` and an IO scheduler, and the sibling repositories I'm moving to RxJava 3 and Gson follow the same shape. So I'm replacing them with those real types instead of adding wrappers or aliases, which would only keep the indirection around. I'm leaving the raw `Single` and `Completable` types without generics, matching the existing raw usage, because that keeps this a mechanical swap.

The fetch also moves from `getApi(0).getPushGroup` to `getApi2(0).getPushGroupSettings`, still passing the push group id and the core data params map, and still subscribing on the IO scheduler. I need to check that `getApi2` exists on the remote service and returns an RxJava 3 `Single`. If it returned the old type, `subscribeOn` would not compile. I also need to check that the file reader offers `parseAs` and `createSource` as the replacements for `ofType` and `build` before I switch `loadFromDb` over. `FileCache.write` has to return a `Completable` now, so its signature needs a look too.

The throttle edge case stays as it is. Null data fetches without calling `tryAcquire`, which also avoids calling `toString` on null, and non-null data is keyed by its string form. The write still uses the same `fileName` the reader watches. A test should cover three things. First, null data emits true with no throttle interaction. Second, repeated non-null data is throttled according to the rate limiter. Third, `persist` writes the Gson JSON under the same name that `loadFromDb` reads back into `PushGroupData`.